The backup-exit toggle branch of the click listener is hard to read: its flag holder and null-check helpers have unclear names (os0, ju.OooO, ju.Oooo0oo), so nobody can tell what they do without digging. I want this branch to use the standard Kotlin runtime holder and checks, so the code explains itself. Its behavior should not change.

In case 0 the listener casts object to os0 and callback to BackUpActivity. It null-checks both with ju.OooO and the names "$isExitBackUp" and "this$0". Then it writes "开" or "关" into exitBackupText, and calls ju.Oooo0oo("exitBackupText") before throw null if that view is missing. Going by the call sites and the argument strings, os0 is probably the boolean holder whose element the comment refers to. ju.OooO is probably the parameter not-null check, and ju.Oooo0oo the uninitialized lateinit property error. Those match Ref.BooleanRef, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitialized, so I will use those. That is clearer than adding local wrappers or comments around the unclear names, and it keeps the same semantics.

I need to add the import for kotlin.jvm.internal.Ref. Whether Intrinsics is already imported still needs a look. Whoever builds this listener for type 0 must now pass a Ref.BooleanRef, so the BackUpActivity code that creates it needs checking too. The other cases take different argument types and probably still use the old helpers, but that is out of scope here. A test should cover three things: clicking with a BooleanRef flips the label between the two strings; a null argument fails on the named parameter; and a missing exitBackupText raises the uninitialized-property error.